The shared test helper that reads toast text has a name that does not say which toast it returns. When several toasts fire in one test, that is misleading. Its name should make clear it reports the most recent toast, so the assertions read honestly. Test behaviour should not change.

The ArmyDay test imports `toastText` from testsupport. It uses it twice. First, as a stop condition in `idleUntil`, together with the stored "purchases" check. Second, to assert "能量豆不足" after `buyChance(500)`. The helper probably returns the text of the latest toast shown, or null if there is none. The null check in `idleUntil` depends on that. The name hides the "latest" part, so a reader could think it returns the only toast or the first one. I rename it to `latestToastText` instead of adding a second helper beside the old one, which would leave two names for the same thing.

This is a pure rename. The null-when-no-toast behaviour must stay as it is, or the `idleUntil` loop would change meaning. The definition in testsupport still needs a look to confirm that behaviour, and it has to be renamed there. Every other caller needs its import and call sites updated too, such as BodyTestAndPlanTest and CourseCenterAndBuyTest. The existing assertions serve as the test: they should pass unchanged.